The report design registry stores its sort settings in fields and accessors named viewX and viewY. These names suggest viewport coordinates, so readers misread how the report manager persists and restores its sort column and order. The names should say what they actually hold, with behaviour unchanged.

When the report designs manager closes, ManagerFrame writes sortState.getSortColumn() into the registry through setViewY, with a comment admitting that "reports keep sort order in viewY". On reopen it reads the value back with getViewY. getSortedDesigns also hands getViewY() to SortComparator as the sort column. In the preferences IO, viewX carries sortSettings.sortOrder and viewY carries sortElementsBy. So the fields are sort state under misleading coordinate names. I'll rename them to sortOrder and sortColumn and rename the accessors to match. I won't add new fields beside the old ones, because that would leave two sources of truth.

This is a pure rename. The stored values, their defaults of 0, the sortMode handling and the argument order passed to ScheduleKeys.writeSortBy all stay the same, so saved preferences load as before. Every caller has to move together: ManagerFrame's save and restore paths, getSortedDesigns and ReportPreferencesIO. Any other users of getViewX/getViewY probably still need a search. A test should round-trip a sort column and direction through save and reopen and confirm that the design ordering is unchanged.